The clear-or-save click listener only accepts a BaseDialogFragment as its target. That stops it from being attached to buttons inside an ordinary fragment, such as a full-screen page, even though it only needs generic fragment behaviour. It should work with any fragment so the same clear/save handling can be reused wherever the input UI is hosted.

ClearOrSaveClickListener stores a target typed as BaseDialogFragment and takes one in its constructor, alongside an int action that picks between clearing and saving. The class comment refers to a dialog, and AddOnlineRecommendationDialog is imported. So the listener probably checks or casts the target to that concrete dialog to reach its fields. Nothing here appears to need BaseDialogFragment specifically. What the listener likely uses from the target, such as a context for InputMethodManager and Toast, is already available on androidx Fragment. Typing the field and constructor as Fragment widens what callers may pass without changing any logic.

I still need to check onClick. Any call to a BaseDialogFragment-only method, like dismiss, would stop compiling and would need to move behind the existing cast or check. Callers that pass a BaseDialogFragment keep working, assuming it extends androidx Fragment. A test should confirm that clear and save behave the same for a dialog target and that a plain Fragment host is accepted.